The WhatsApp video status fragment is written against a fragment base class and lifecycle methods whose names are unclear (m_2, D0, O, S, fields like s_2 and g, helpers like j()). It should use the standard androidx Fragment API instead, like the other fragments in the app, so it builds against the library and can be read and maintained. Its behaviour must stay the same: it lists status videos in a two-column grid, shows "No Video !" when there are none, and refreshes itself when its visibility changes. The static field that holds the grid is named as if it were a banner, which is misleading, and should get an accurate name.

Right now WpVideoFragment extends m_2 and overrides D0, O and S. From how they are used, these are the visibility hint, creation and view creation callbacks. D0 reads the manager from s_2. It builds a transaction of class a, calls e(this), adds an op through new l0.a(7, this), and calls c(). That is a detach and re-attach followed by a commit, though the numeric op code makes it hard to read. O reads "param1" and "param2" from g, which is the arguments bundle. S inflates the layout, stores the grid in AppHelper.bannerView, builds a GridLayoutManager with two spans on j(), clears and rescans the static FileScanner lists, and either sets a VideoAdapter or shows the empty text.

The root problem is that none of this is the public Fragment API, so the class is tied to a base class whose names say nothing. The sibling fragments are being moved to androidx.fragment.app.Fragment as well. I move this one to the same base class and use setUserVisibleHint, onCreate, onCreateView, getArguments() and getContext(). For the refresh I use fragmentManager.beginTransaction() with detach(this), attach(this) and commit(). That says directly what the hand-built op list was doing. I don't carry over the magic op constant.

I considered getParentFragmentManager() because it is the non-deprecated accessor. It throws when the fragment isn't attached, though. The current code simply skips the refresh when the manager is null. setUserVisibleHint can be called before the fragment is added, so I keep getFragmentManager() and its null check to preserve that. Likewise setUserVisibleHint is deprecated, but the pager setup probably still relies on it. Changing to a resume-based refresh, as DownloadImageFragment does, would change when and how often the view rebuilds. That is a separate decision.

Edge cases: the refresh still runs on every hint change, both true and false, whenever a manager exists, because that is what the current code does. getArguments() can be null, and the null guard stays. getContext() is called inside onCreateView, where the fragment is attached, so it should be non-null there. The grid lives in a static field, so each new view replaces the previous reference. A detach and attach recreates the view, so the field ends up pointing at the latest one. I rename that field from bannerView to mainRecycler because it is a RecyclerView for the main list, not a banner. The adapter gets a fragment field that holds WpVideoFragment.this. That is probably for adapter code that needs the hosting fragment. I should check where it is read.

Other things have to change with this. AppHelper needs the new field, and every reader of bannerView elsewhere needs a look so nothing still expects the old name or type. I leave AppHelper.bannerAdAdapter as it is for now, even though its name is just as misleading. The hosting pager or activity probably imports fragment types from the same unclear package. It has to be checked to make sure it now hands out androidx fragments and managers.

A test should pin down three things. First, creating the view with no status files shows the empty text with "No Video !". Second, with files present the grid uses a two-span GridLayoutManager, and its adapter is the VideoAdapter stored in AppHelper.bannerAdAdapter. Third, toggling the visibility hint with an attached manager triggers a detach and re-attach. With no manager it should do nothing and not crash.